A land-detail test is needed that starts from a world with one visited territory. The helpers that mark a territory visited and that list visited titles belong only to InfoListTest, so other test classes cannot reuse them. They should be shared so each test does not copy the same database setup.

InfoListTest has two package-private static helpers. visit(code) updates the territory's category to the visited category through DataAdapter, inside Screens.inBackground, because the database must not be used on the main thread. visitedTitles() collects territory titles from getVisitedTerritories. The new LandDetailTest is in the ui.detail package and needs the same visit step for "ES". The obvious home is Screens, which every test already uses and which already provides inBackground. Putting a copy in LandDetailTest would duplicate the code. Making the helpers public in InfoListTest would tie unrelated tests to that class.

I'll move both helpers into Screens as public static methods and keep the comment about the old JSON import. I'll fully qualify the DataAdapter and entity types so Screens needs fewer new imports. InfoListTest then calls Screens.visit in worldWithVisits and Screens.visitedTitles in titlesOrEmpty. The new land-detail test pins the behaviour: after visiting Spain, the info list shows one row and the detail screen shows five rows.